A test-support file in package de.cyvonor.swr3.testing still imports ComponentName, Intent and Robolectric even though nothing in it uses them. These unused imports trigger lint and compiler warnings and clutter the code. Clean them up so the helper compiles without unused-import noise.

The file imports android.content.ComponentName, android.content.Intent and org.robolectric.Robolectric. From what I can tell, the remaining helpers go through RuntimeEnvironment, shadowOf and ShadowAlertDialog rather than building activities or intents directly, so these three imports are probably leftovers from code that was moved or dropped. Because the file lives in a shared testing package, its warnings show up in every build that pulls it in.

I'm only deleting the three import lines and leaving the rest of the file alone. Before I do, I'll search the whole file to make sure none of those names appears anywhere, including in KDoc references, because a stray use would break compilation. The other imports, such as DialogInterface, DownloadManager, RecyclerView, MainWorkerFragment, NavigationActivity and AppRegisterStorage, stay as they are. No new test is needed. The existing test suite compiling and passing, with the unused-import warnings gone, is the check.